Two message-table helpers behave incorrectly. The send-status update reports success even when no message has the given msgid, so callers cannot tell that nothing was written. Marking a workgroup as read sets isread on every user's messages in that workgroup, not only the current user's. Both should report and affect only what they claim to.

The send-status update calls database.update on MESSAGE_TABLE_NAME4 with "msgid = ?" and treats a result of -1 as failure. update returns the number of rows changed, though, and the existing comment already says it is never -1. So the false branch never runs, and a missing msgid looks like success. I'll change the check to a < 1, so zero affected rows returns false. I'll also rewrite the comment to say that no matching row now reports false. Callers that ignored the result won't change, but any that branch on it should probably be checked.

markAllAsRead filters only by workgroupname. Its doc comment admits this differs from the other workgroup queries, which also filter by username. I'll add "username = ?" and pass m_settings.getUsername() ahead of the workgroup name, so the argument order matches the placeholders. I'll then rewrite the doc comment to match. The -1 check in markAllAsRead stays as it is. A test should show that one user's unread messages stay unread after another user marks the same workgroup as read. It should also show that updating the status of an unknown msgid returns false.